The job tests press buttons by calling performClick directly on views, and that goes through even when a member could not press the button at all: a hidden view, one whose parent is gone, or a disabled button. A test can pass while the screen would in fact refuse the press. The tests should press views the way a member does, failing with a clear message naming the view when it is not there to be pressed, so a passing job test means the flow really works on screen.

Right now every job test and the helpers they share (MoreMenu, Loans) end a step with view.performClick(). That calls the view's click listener straight away. It ignores whether the view is attached, visible, inside a visible parent, or enabled. So a test about saving the member's data, sending a guest invitation, returning a loan or ticking a help form's box can "press" a button that the member would never see or could not press. The test then passes for the wrong reason. Some tests already guard this by hand, like HelpJobTest asserting send.isEnabled() before clicking, or HoldSettingsJobTest waiting until the switch is shown. Most do not, and the guard is easy to forget.

The cause is simply that there is no single way to press a view. I want one entry point in Screens, next to the existing shown, await and settled helpers. It takes the view, checks what a finger would need, fails with a message naming the view when a check fails, and only then clicks. Screens.shown already answers the visibility question, so the new tap can build on it and add the enabled check. After that, every performClick in the tests and helpers becomes a call to it. That includes MoreMenu's own tap, its pressInDialog and its choose and open, and the Loans helpers, so the tests that go through them are covered too.

I considered sending real touch events to the view's centre, down then up. That is closer to a finger, but under Robolectric it depends on layout having given the view a size and position. It would also tie the tests to coordinates inside dialogs and bottom sheets that live in their own windows. Checking the state and then calling performClick gives the part that matters, refusing a press the member cannot make, without that fragility. Keeping the click itself also leaves each listener's behaviour exactly as the tests already expect.

There are edge cases. Some targets are not plain buttons: the account photo container in the picture test, a SwitchCompat whose click toggles its state, a ButtonView found by class in the history row, and rows inside a RecyclerView reached through their parent. Each must count as shown and enabled at the moment it is pressed, or the test must first wait for that. Dialog buttons sit in another window's decor view, so the visibility check should walk up from the view itself and not assume the activity's window. The account form is the delicate one. Save is pressed with the name empty, and the test expects it to be disabled afterwards. If save were already disabled before that press, the new check would now fail there, and I need to see which way the form really behaves instead of weakening the check.

Other places need attention as well. Beyond the files touched here, the remaining job tests and helpers probably still call performClick and should be moved over in the same pass. Otherwise some presses are checked and others are not. A quick search for performClick under the test sources will tell me what is left.

For testing, the existing job tests are the main proof. They should all still pass once every press goes through the new path. Any test that breaks points to a press the member could not have made, and that is a finding to fix. I'd also like a small check that tapping a view that is gone, or a disabled button, fails with an assertion that names the view instead of running its listener.